The touch listener for the gesture image view is hard to read and maintain. Locals have meaningless names like f1, i and j. Several places copy a field into a temporary only to write back through it. There is a tracker reference that is fetched but never used, and each position update carries an empty block that reads coordinates into unused variables. PointVector's angle computation has the same clutter. I want these classes cleaned up so the pan, pinch-zoom and bounds logic can be followed and changed safely. Touch behaviour must stay exactly as it is today.

Today the listener holds a tracker field, set from view.getGestureTracker() in the constructor. It is only ever null-checked in blocks that copy offsetPoint or downPoint into locals that are then dropped. Those blocks sit after setPosition in the scale paths, in the drag handler and on touch down, and none of them has an effect. Removing the field, the constructor assignment and every one of those blocks changes nothing observable. Whether getGestureTracker on the view is still used elsewhere is a separate question that still needs a look.

The rest is naming and aliasing. In updateBounds, i and j are the scaled image width and height, rounded with Math.round, and f1/f2 are half the overflow beyond the view. I'll call them scaledWidth, scaledHeight and halfExcess. Each overflow branch can declare its own halfExcess because the branches are separate scopes. In the drag handler, f1 and f2 are the delta from downPoint, so they become dx and dy. The offset update that reads offsetPoint.x into a local, aliases offsetPoint as a PointF and writes the sum back is just offsetPoint.x += dx, and the same goes for y. The clampOffset call, the overflow checks and the return value all stay as they are.

The pinch branch has the most noise. The pinchVector alias goes, and its endpoints are written directly. The code currently calls computeLength and then reads pinchVector.length. I'll take the return value instead. That relies on computeLength returning the length it stores, as computeAngle returns the angle; I'll confirm that before relying on it. The two-step f4/f5 becomes one expression, distance / pinchDistance * baseScale. It evaluates in the same left-to-right order, so the float result should not shift. The zoomVector stretch, updateEnd and divide-back sequence keeps its order, only without reassigning an alias in between. Likewise, the midpoint setup writes midTouchPoint.x and .y straight from the averaged event coordinates.

I considered going further, for example folding the repeated setScale/setPosition/postInvalidate tail into a helper, or reworking how pinchDistance is reset. But the goal is readability with zero behaviour change. Anything that moves logic rather than renaming it widens the review for little gain, so I'm keeping the existing structure and conditions intact. That includes the maxScale check that skips frames entirely, while minScale is clamped later in applyScale.

In PointVector, computeAngle copies all four coordinates into locals before calling atan2. Passing end.y - start.y and end.x - start.x directly is the same computation. It still returns the angle, in radians between -π and π.

A test should pin down the arithmetic the comments describe. For bounds, a 400-wide image at scale 2 in a 600-wide view with centerX 300 should give minX 200 and maxX 400, and a non-overflowing axis should leave overflowX false. For pinch, a distance going from 100 to 150 with baseScale 1.2 should apply scale 1.8, and a ratio pushing past maxScale should leave the scale unchanged. Dragging should be incremental: two successive moves should add their separate deltas to offsetPoint, only on overflowing axes, and should report true only when something moved and an axis can move. A direct check of computeAngle for a few quadrants would also cover the PointVector change.